The input view contract that our views implement is becoming a Java interface with plain getter and setter methods such as getValue, setValue, getHumanValues, isReadOnly and setReadOnly. The storage picker view still overrides Kotlin properties, so it no longer matches the contract. It needs to implement those methods directly and keep its current behaviour.

StorageView currently overrides view, value, humanValues and isReadOnly as Kotlin properties. The value property reads and writes storageView.source. humanValues returns an empty list when no source is selected. The isReadOnly setter stores the flag and, when it is true, clears the click listener and clickability. Once InputContract.View declares Java-style methods, these property overrides no longer override anything. I have to turn each one into an explicit getView, getValue/setValue, getHumanValues and isReadOnly/setReadOnly override. The same conversion is going into MonthYearInputView, SelectInputView and the other input views, so I follow their pattern.

For the read-only flag I keep a private backing property and expose it through the two overridden methods. The setter body stays the same, so setting false still does not restore the click handler. Inside getHumanValues the local "val value = value" no longer has a Kotlin property to read. I need to check that it resolves to getValue() and not to something else, and I may need to call getValue() explicitly. A test should cover three things: setValue followed by getValue round-trips through storageView.source, getHumanValues is empty when no source is set, and setReadOnly(true) clears clickability while isReadOnly() reports the flag.